On the "view all" screen, changing the quality or print spinner, running a search or picking a category from the menu empties the grid at once, before the new results arrive. If the server then returns nothing, the user sees "No result found" over a blank grid and loses what was there before. Tapping a card in that state can also go wrong, because the list behind the grid has been emptied. When a new request comes back empty, the grid should keep showing the previous results, and tapping a card should still open the item that card shows.

Today every way of starting a new request calls `allvideo.clear()` first. That covers both spinner `onItemSelected` handlers, `getSearchItem` and `onOptionsItemSelected`. `ViewAllAdapter` keeps the very list it was built with and reads from it in `getItemCount` and in its click handler through `list.get(position)`. So clearing `allvideo` quietly empties the adapter's data while the progress bar spins, and the RecyclerView is never told. In the response listener, `allvideo` is probably replaced with the freshly parsed list. A new adapter is built only on the non-empty branch, and the other branch just shows the "No result found" toast. After an empty answer the old adapter is still attached to a cleared list, so the previous results are gone. The click code probably also indexes into `allvideo`, which no longer matches.

I will remove the four `clear()` calls so that starting a request leaves the current data alone. In `onResponse` I will keep a reference, `shown`, to the list the grid displays before anything is parsed. On the empty branch I will point `allvideo` back at it, so the field and the grid's adapter refer to the same list again. I prefer this to clearing and refilling in place: reassigning the field never touches the list the old adapter holds. A new list is only wired up when there is something to show.

Because nothing is cleared up front, a failed request probably also leaves the old grid in place now. The error listener still needs a look to confirm it does nothing odd with `allvideo`. The exception path inside the `try` also needs a look: if parsing throws after `allvideo` is reassigned, the field and the grid could disagree again. A test should load a non-empty result and then an empty one. It should check that the grid still holds the first items and that tapping one reports the right position and main category. It should also check that a non-empty second answer replaces the grid.